Tapping the Facebook tile in the social settings grid crashes the app with a null pointer when the settings fragment can't be found. The tap should do nothing in that case, and the login should only start when the fragment exists.

Today the position-0 branch looks up SettingFragment through MainActivity.getFragment. It logs the Facebook login analytics event only when the result is non-null. After that check it calls fragment.onClickLoginFacebook() anyway. So whenever the lookup returns null, the null check guards only the tracking call and the app crashes on the very next statement. The comment says logging depends on the fragment being found, but the login call was left outside that guard.

The fix is to move the onClickLoginFacebook call inside the existing null check and update the comment so it covers both actions. I considered returning early or showing an error. But silently skipping matches how the tracking call already behaves, and the user can tap again once the fragment is attached. The Twitter branch doesn't touch the fragment in the lines I'm changing, so it stays as is, though its own code still deserves a look. A test should click position 0 with getFragment returning null and confirm there is no crash and no event logged. With a fragment present, it should confirm both the event and the login call fire.